GlobalPlaceOrderActivity no longer builds against the current place-order base activity and its helper classes. Those classes now expose several values as Kotlin properties, some numeric parameters have changed type, and some values are read through getter functions. The activity still uses the old accessor forms, so the module fails to compile. The activity needs to build again with no change in behaviour. Additional option orders, the outside-regular-hours switches, contract switching, the odd-lot prompt, max buy/sell figures and price/quantity step updates must work as they do today.

The activity talks to its base class and helpers through accessor calls that no longer match those classes. It calls setAddiOptionDetail, setContract, setOutsideRth on the trading-hour switches, and setOnOrderTypeSelectedListener on the order-type dialogs. On the order form it calls setOptionAddiLimitPrice and setOptionAddiTotalQuantity. It also reads inputValue, oddLotSize and maxShortSellingCount as if they were properties. On the numeric side, it passes contractInfo.quantityUnit straight into setCountStep and uses stockMarket.lotSize as it comes. None of this lines up with the current signatures, so the fix is to move each call site to whatever shape the callee now exposes.

Where a member is now a property, I assign to it directly. That covers addiOptionDetail, outsideRth, onOrderTypeSelectedListener, and orderForm's optionAddiLimitPrice and optionAddiTotalQuantity. Where the base class now offers a getter function instead of a property, I call getInputValue(), getOddLotSize() and getMaxShortSellingCount() explicitly. I am not adding bridging accessors in the base class to keep the old names alive. That would duplicate API surface, and the other subclasses are probably being moved to the same style anyway.

The contract assignment needs care. Both contract-switch callbacks receive a local named contract, so a bare assignment would target the local. I write this.contract = contract so the activity's property is set. setNullContract still runs first, so the clear-then-set order the comment asks for stays intact. In the stock detail load, the early return on a null contract remains, but contract is a mutable property, so the compiler cannot smart-cast it. I use contract!! for loadStockDetailData, which now wants a non-null argument. The guard just above makes that assertion hold.

For the numeric changes, setCountStep now takes a Double, so quantityUnit is converted with toDouble. That only happens when validateQuantityUnit passes, and the isQuantityUnitUpdated flag is still set afterwards. lotSize is converted to Double in checkOrderPriceOrAmountInvalid so it fits the double arithmetic there. Widening an integral count to double is lossless for realistic lot sizes. For isSameElements, I drop the explicit String type argument, since the compiler now infers it from the adapter list and getPurchaseTypes. I should confirm that the inferred type is still the string list so the equality comparison is unchanged.

Everything else should behave identically. The addi outside-RTH switch is still seeded from TradePrefs.isAddiOutsideRthEnable, and the main switch from isOutsideRthEnable. Intent code 10006 still clears the additional option detail and refreshes its info. The odd-lot confirmation is still shown only when the remainder is greater than zero, and it formats the same value it tested. The margin-sell text still falls back to "--" in the same branch. Any other subclasses and call sites of these accessors probably need the same treatment, and I should check them across the project.

Tests should pin the observable behaviour rather than the syntax. Useful cases are:
- the outside-RTH switches start in the state stored in prefs;
- an incoming option detail sets and displays the additional option, and code 10006 clears it;
- a contract search result replaces the current contract and updates the search drawer;
- a non-zero odd-lot size produces the confirmation prompt, while zero goes straight on;
- a valid quantity unit changes the count step;
- placing an option additional order carries the limit price and lot count into the order form.